When a user whose profile is already complete logs in through the third-party login screen, the app goes straight to the home screen without having loaded that user's own profile. Screens that depend on that profile, including the home screen's list, then start with nothing to work from. After login, the user's profile should be available before the home screen opens.

Today `enterMain(infoComplete)` in `TPLoginActivity` starts `MainActivity` right away. If `infoComplete` is false, it also shows the "complete your info" toast. For a user whose info is already complete, nothing on this path seems to fetch their own `UserInfo`, so `UserBiz.getUserInfo()` is probably still null when the home screen opens. The home screen reads from that profile to load its list, and other screens such as the Mine tab and my-gift page read the userid from it too. Fixing each consumer would spread the problem around, so I would rather make sure the profile exists before the home screen opens.

I'll check `UserBiz.getUserInfo()`. If it's null and `UserBiz.getLoginInfo()` gives a login, I call `UserBiz.getMyUserInfo(userid)` and only open main once that succeeds. I'm assuming the call stores the result where `getUserInfo()` reads it, which still needs a look. On error I show the message and stay on the login screen rather than opening a half-loaded home. If the profile is already present, or there is no login info, behaviour is the same as before. The current body moves into a separate opener method that both paths call. A test should log in with a complete profile, then assert that `getUserInfo()` is non-null and that the Mine tab shows that user's name and ID.